Two things in the home feed misbehave and nothing guards against them. First, tapping a secret's voice clip a second time, before the first tap's clip has finished preparing, should stop it. Instead the row can end up looking like it is still playing. Second, when a pulled refresh fails (for example, the secret list request errors out), the refresh never visibly ends. A later pull then does nothing. Both should behave sensibly: the row should show the stopped icon, and a failed refresh should finish so the next pull works. Tests need to pin both behaviours down.

The feed tests already cover playing a voice secret once and reading its play time, and recovering from an outage through the error view's retry. Neither covers a fast double tap on the clip, or a pull-to-refresh that fails. The first bug probably comes from the second tap's stop being lost while the player is still preparing, so the icon flips back to playing once preparation completes. The second probably comes from the error path never telling the SmartRefreshLayout to finish refreshing, which leaves it in its refreshing state. The fixes themselves live in the feed and player code and still need a look there. In this test class I mainly want to lock in the outcomes.

For the audio case, I post an audio_secret with voice-8.mp3 and a 3-second length. I register media info with ShadowMediaPlayer so preparation actually takes time, then launch and find the row. I call performClick on rl_audio twice back to back, with nothing settling in between, so the second tap lands before preparation finishes. After a short settle, iv_play must show ic_voice_suspend_secret, the stopped icon. Re-fetching the row matters because the adapter may rebind it.

For the refresh case, I extend the existing outage test instead of building a new fixture, since it already has the gateway and a loaded feed. I set gateway.down to secret/getListSecret and grab the R.id.refresh layout. autoRefresh returns whether a refresh actually started, which gives a clean signal. The first call must return true. After the failure settles, a second call must also return true. If the layout were stuck refreshing, that second call would come back false.

I need the SmartRefreshLayout import for this.